The market-detail screen gets only a stub feed. It shows a Connecting snapshot, then a single fetch of the last 240 klines marked Live. It has no order book, no liquidity and no live trade, depth or kline updates after that first fetch. The screen should follow the live market when no end time is given. It should still serve historical bars up to an end time. Superseded requests should stop cleanly.

Right now `MarketFeed.snapshots` is an internal extension function in this file. Under `lock` it drops a request older than `latestRequestId` and records the newer id. It then emits an empty Connecting snapshot and calls `api.updateSnapshot(symbol, interval, 240, null, endTime)` once. Last, it emits the bars as Live with the current time. After that it ends, so the detail view never updates and never gets depth. The comment on it says outright that the bootstrap part (order store, trade and depth streams) is missing.

The replacement belongs to `MarketFeed` itself as a member `snapshots`. That member is a conflated `channelFlow` that tracks generations and the active job. It sends live requests through the streaming bootstrap and serves endTime requests with `interval.maxCandles()` bars, instead of a fixed 240. So here I only delete the extension and the imports it alone used: `ConnectingState`, `Flow` and `flow`. If I kept both, the extension would be shadowed by the member or clash with it.

`DetailRefreshLambda` stays as it is. Its callers should now resolve to the member function, and I still need to check that every call site compiles against it. Tests should cover three things:
- A stale requestId yields nothing.
- A request with endTime yields one Live snapshot with the bars.
- A newer request cancels the older generation's collection.